The point factory still calls markers, the series' child list, the line splitter and the style matrix through names that the rest of the layout code is moving away from. The line series renderer and plot factory are switching to the shared marker helper, and this class falls out of step. Align its calls with the same API so the layout code builds consistently and draws markers through one helper.

PointFactory touches four outside APIs. The per-point marker loop calls ShapeRenderer3.drawPoint with a series child taken by get(index).getValue(). The text label builder splits on ControlChars.CHAR_CRLF using ModeConstants.SPLIT_MODE. Two style helpers obtain their result from context.getMatrix().resolve(...). LineSeriesRenderer and PlotFactory are moving marker drawing and creation onto CmapFormat12Table (addMarker, createMarker), and LineSeriesRenderer reads the child through getItem(...).getExtension(). I bring this class onto the same calls: CmapFormat12Table.addMarker with getItem(index).getExtension(), ModeConstants.ONE for the split, and create in place of resolve on the matrix. The name CmapFormat12Table is unclear for a marker helper, but it is where the other callers point, so I follow it rather than keep a second path through ShapeRenderer3.

I change no behaviour on purpose. The loop bound stays points.length, so the note that points must not be longer than the children list still holds. The style helper still writes defaults into the style's data info before the matrix call, so it still modifies the style. I still need to check that ModeConstants.ONE gives the same splitting as SPLIT_MODE and that create returns the same resolved style as resolve. Tests should pin down three things: markers are drawn for every point, a CRLF string becomes one paragraph per piece, and getStyleFloatC keeps returning the expected leading.